Magic numbers are spread across the game code wherever preferences are opened, menu panels are opened and game states are checked. Examples are the bare 0 passed as the preferences mode, the bare 0 passed as the panel id, and literal preference file names repeated in several places. A reader has to know Android's numeric values to tell what each call does, and a typo in a repeated file name would quietly split the settings. The code should read in terms of named Android constants and shared project names, with behaviour unchanged.

In GameActivity, both onResume and the setup path call getSharedPreferences(Labyrinth.PREF_SETTINGS_FILE, 0). pressButton opens its menu with getWindow().openPanel(0, keyup), and the comment next to it has to explain that panel 0 is the options-menu panel. Both zeros map to named Android constants, MODE_PRIVATE and Window.FEATURE_OPTIONS_PANEL, which have the same numeric value. Using the names therefore keeps behaviour the same and makes each call explain itself.

I could leave a comment next to each literal, as pressButton already does, but a comment can drift out of step with the code and a named constant cannot. So I'll switch to the constants and trim the pressButton comment so it no longer talks about "panel 0". This file already uses Labyrinth.PREF_SETTINGS_FILE for the file name. The sweep across the other classes replaces the "LabyrinthSettings" and "LabyrinthLevelpacks" literals with Labyrinth.PREF_SETTINGS_FILE and Labyrinth.PREF_LEVELPACK_FILE, and the raw game-state numbers in GameView with App constants. I need to check that those constants resolve to exactly the old strings; otherwise stored progress and settings would stop being found. Window must be imported in GameActivity if it isn't already. MODE_PRIVATE comes from Context through Activity, so it needs no import here.

Nothing here should change at runtime, so the check is regression only. Settings written in the settings screen should still show up on resume, and pressing the menu should still open the options menu with the previous and next items enabled correctly.